The agenda screen's fragment refers to its libraries through short, unclear names: an item animator called `g`, an event-bus import `i`, and bus calls written as `c_2.a().a(this)` and `c_2.a().c(this)`. Nobody can tell what these do without digging. It should use the libraries' documented, readable names, matching the other agenda and organisation screens, so the code can be read and maintained.

Right now the fragment gets the agenda day from its arguments in `onCreate`. It then hooks itself onto the event bus through `org.greenrobot.eventbus.c_2.a().a(this)` and unhooks in `onDestroy` with `c_2.a().c(this)`. When it builds the view it gives the recycler view a `new g()` as its item animator and imports `org.greenrobot.eventbus.i`. From the surrounding screens, `a()` is plainly the default bus and `a`/`c` are register and unregister. So I map them to `EventBus.getDefault().register(this)` and `unregister(this)`. `g` becomes `DefaultItemAnimator`, and `i` becomes `Subscribe`. I am only naming things properly, not changing lifecycle behaviour. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the subscription still lasts as long as the fragment. I keep the fully qualified bus calls rather than adding an import, so the edit stays small.

Any subscriber method in this file probably still carries the old annotation form and needs a look. It should read as `@Subscribe(threadMode = ...)`, like `AgendaContainerFragment`. Otherwise the new import is unused and the bus may find no subscriber methods when registering. The same renaming is going through the sibling screens in the same pass. A test should check that the fragment receives an agenda update event after creation and stops receiving it after destruction. It should also check that the recycler view's item animator is a `DefaultItemAnimator`.